The onboarding page content in the dispatch lambda is cast to a page-data type from the `onboarding` package. That type no longer fits the onboarding screen in `V4`, whose pages are built as image, title and description entries. The dispatcher should hand `OnboardingPage` the same page type that the screen itself uses, so the call and the pager agree.

In `DispatchContentLambda`, case 5 casts `target` to `onboarding.OnboardingPageData` and passes it to `OnboardingKt.OnboardingPage`. The onboarding screen in `V4` is moving to its own slide type, which holds a drawable resource id, a title and a description. The pager content lambda will call `OnboardingPage` with entries from `OnboardingKt.pages`. If the dispatcher keeps casting to the old data type, the two callers disagree on the parameter type. Either the code fails to compile or the cast throws at runtime. So the cast and the import should both move to the `V4` slide type.

Keeping a wrapper or converting from the old type would only leave two page models in place with no gain, so a direct switch is simpler. Whatever builds `target` for case 5 still needs a look, to confirm it now constructs the new slide type. The `ViewModelScreenContent` onboarding call is being retyped in the same effort. A test should check that case 5 renders a slide without a `ClassCastException`.